A player handed to the square video view after its surface already exists does not reliably get that surface as its display, so the ad video can end up with no picture. Whenever the view has a live surface, a newly set player should draw on it.

Right now setMediaPlayer decides whether to call setDisplay by asking getHolder().getSurface().isValid(). surfaceCreated already attaches any player that is present, so the only case that depends on that check is a player arriving after creation. The result then rests on how the holder reports validity, and that may not match the callbacks. Under a test runtime the report is probably not reliable at all. The view already implements SurfaceHolder.Callback, and those callbacks are the real signal of the surface's lifetime. I'd rather follow them than query the holder.

So I'll keep the holder in a field. surfaceCreated sets it and surfaceDestroyed clears it to null, and setMediaPlayer attaches only when the field is non-null. surfaceChanged needs nothing. A test should cover three cases. A player set before creation gets the display on creation. One set after creation gets it at once. One set after destruction does not get it.